The payment-flow function classes, SuccessPaymentLogger among them, import Function1, Intrinsics and Lambda from the unclear q.e0 packages and call Intrinsics.f. They should use the standard Kotlin runtime classes instead, so they build and behave like ordinary Kotlin-targeted Java code.

SuccessPaymentLogger extends Lambda and implements Function1, both imported from q.e0.b and q.e0.c. In invoke it casts the argument to PaymentStatus2 and null-checks it with Intrinsics.f under the name "result". It then reads AnalyticsEvents.builder and AnalyticsEvents.tracker and calls requireNonNull on the tracker. The q.e0 names are unclear and tie the class to a package that the real Kotlin runtime does not provide. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use checkNotNullParameter, which does the same parameter check by name.

I could keep a local shim under q.e0 that forwards to Kotlin, but that keeps the unclear names alive. Switching to the real classes is simpler. The same swap is needed across the sibling flow2 lambdas, such as ResultHandlerFailure, ResponseMapper and the parsers, and in OptionsListFunction in bindcard.options. There q.Unit and CollectionsKt.d0 become kotlin.Unit and toMutableList. Other callers still need a look. A test should check two things. A null argument throws and names "result". A valid PaymentStatus2 still reports success_payment and is probably passed through as before.